On the current-activity screen, fetches are never stopped once they start. When a reload begins while an earlier one is still running, whichever finishes last wins, so an outdated result can replace the newer one. When the user signs out mid-fetch, the lists are cleared but the pending fetch can refill them with the previous user's bids. Only the latest fetch should land, and sign-out should discard any fetch in progress.

Today each call to load that fetches runs `viewModelScope.launch` and does not keep the coroutine it starts. The `currentUser` collector clears `liveBids` and the related state when the user becomes null, but any fetch already running still writes its items into the state when it returns. Two overlapping reloads race the same way: each one reads `selectedTab` and writes into that tab's list, so the slower, older one can overwrite the fresh result. The cause is the untracked launch. Guarding writes with a hasLoaded check or a generation counter would also work, but holding the `Job` and cancelling it is simpler and stops the network work too. The sibling view models are getting the same treatment, so this keeps them consistent.

I will keep the job in a field and cancel it in two places: in the sign-out branch, and just before load resets the state and launches a new fetch. Because only one fetch can now be alive, the comment about the tab being read before the call no longer needs its part about selection changes during loading, and I am trimming it. One thing still needs a look: the try block must not catch `CancellationException` through a broad catch and turn it into an error state, and any finally block must not reset flags after the fetch is cancelled. Tests should use a suspending fake SDK. One test completes an older load after a newer one and checks that only the newer items show. Another signs out while a fetch is pending and checks that the lists stay empty.